Unity has no way to learn when a play session starts or ends. The listener Unity registers for sessions is never called, so session counts and play time cannot be tracked from the game side. The app should tell that listener each time it comes to the foreground, and when it goes to the background it should report how long the session lasted, in milliseconds. Alongside this, the application class and its neighbours refer to Kotlin types by short, unclear names, which makes them hard to read and maintain.

BaseApplication holds its coroutine context in a lazy field built through `e.g_2.a(CoroutineContextInitializer.INSTANCE)`. `getCoroutineContext` casts the value to `e.u.g_2`. These names are unclear. The matching classes elsewhere (`UserInterfaces`, `Anonymity`, `AccountBody`, `PrivacyPolicyActivity`) and `CoroutineContextInitializer` itself are moving to `kotlin.Lazy`, `LazyKt.lazy`, `CoroutineContext`, `DefaultConstructorMarker` and a `Function0`-style `invoke()`. So I switch this class to the same names: the field type, the cast, and the synthetic `Companion` constructor. The coroutine context behaviour itself does not change.

For sessions, FrameworkApplication is now an `AppForegroundMonitor.Listener`. It starts that monitor in `postInit` and treats each move to the foreground as a new session. BaseApplication can override `onForeground(int count)` and `onBackground(int count)` rather than build its own activity-lifecycle tracking. That way Unity and the framework's own session handling agree on what a session is. Each override calls `super` first so the framework's behaviour stays in place.

In `onForeground` I record `System.currentTimeMillis()` into a new `sessionStartTime` field, then fetch `SessionInterface.INSTANCE.getSessionListener()` and call `onSessionStart` on it. In `onBackground` I call `onSessionEnd` with the current time minus `sessionStartTime`. The listener can be null if Unity has not registered one yet, so both calls are guarded. I record the start time whether or not a listener exists, so a listener that registers partway through a session still gets a correct duration when it ends.

A test should check three things. After a foreground then a background, `onSessionEnd` receives roughly the elapsed milliseconds. A null listener causes no crash. The super methods still run.